The repository file does not compile because many of its imports point to packages that do not hold those types or functions. Examples are GenericError, SecureConnectionError, addBearerAuth, LogUtils, ClassInfo, url and AvatarUploadCall. Each import should resolve to the place where the symbol actually lives, so the module builds again and the request and error-mapping code links against the intended Ktor and app types.

This file imports GenericError and SecureConnectionError from app.serial, addBearerAuth from auth, LogUtils from logutil, ClassInfo from reflection, and url and AvatarUploadCall from top-level request and statement packages. Those locations probably don't exist, which breaks the build. The sibling repositories in app.addresses.fetch are being pointed at the same real homes. GenericError goes to app.error, SecureConnectionError to errors, addBearerAuth to network, and LogUtils to logging, next to AppLogger. ClassInfo, url and AvatarUploadCall are really Ktor's TypeInfo, request url and HttpStatement, so I alias the Ktor imports and leave the bodies alone. I don't rename call sites, because that would touch far more code for no behavioural gain.

One catch is that a separate Java class named AvatarUploadCall exists in package Z. The alias has to bind this file to HttpStatement, not to that class. The body probably also calls readBody and setMethod, which come from network, so I import those too. A compile of the module is the real test. After that, a check that auth headers and error mapping still behave as before would be worth having.